The build checksum tool produces different results for the same certs folder, because the order in which the cert files are read depends on the filesystem. It also reports success even when it cannot write the checksum file. The checksum should be reproducible, and a failed write should fail the build.

Right now certsFolder.listFiles() returns the cert files in whatever order the filesystem gives. Each file's HMAC is folded into certFolderHashBytes through addByteArrays. I can't assume that combination ignores order, so the same set of certs can give different checksums on different machines. The fix is to sort the array by file name before the loop. Comparator.comparing(File::getName) is enough because every entry sits in the same directory. Sorting by full path would give the same order here and adds nothing. In createFile, the IOException catch prints "Cannot write build-checksum file name to file." and then swallows the error, so the caller goes on as if the write worked. I'll keep the message and rethrow. createFile then declares throws IOException, and its callers, probably up through main, need to declare or propagate it too.

For tests, the certs case should use at least two files whose names set an order, such as "a" and "b". The expected hashes are then built in that order. A second test should point the output base at a directory that doesn't exist and expect main to throw IOException.